When an old install request fails after the user has already started a new one, it deletes the shared work directory even though that directory now belongs to the new request. Resetting to idle also touches the directory and state without the lock. A stale failure should leave the current request alone.

Right now `failInstall` takes `mutex`, deletes `workDir` and nulls it unconditionally, and only then checks whether `_state.value.requestUri` matches `expectedUri` before setting `FailedState`. The comment even says the directory is dropped when the state has moved on. So a late failure from a superseded request wipes the files the current request is still using. The reset path, which cancels `job` and then clears `workDir` and sets `IdleState`, does all of that outside `mutex`. It can therefore race with `failInstall` and leave the directory and the state out of step.

My fix is to move the deletion inside the URI check, so the directory and the state change together and only for the owning request. I'll also wrap the reset's directory cleanup and its move to `IdleState` in `synchronized(mutex)`. The job cancel can stay before the lock. The case I'm accepting is that a stale failure now leaves its own files behind. That should be fine if each new request replaces `workDir`, but it probably needs a look where a new request sets it up. A test should start request A, begin request B, fail A, and then assert that B's directory still exists and the state is unchanged.